Hilt-style fragment base classes build their FragmentContextWrapper directly with its constructor, both for the component context and for the cloned layout inflater. Wrapper creation should go through Hilt's supported factory, so these fragments keep working with the Hilt runtime and behave like generated Hilt code.

Today initializeComponentContext creates the wrapper once, when contextWrapper is null, by calling new FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater into a fresh new FragmentContextWrapper(inflater, this) on every call. Calling the constructor directly ties these classes to how the wrapper is built inside Hilt. That is probably the cause of breakage when the runtime expects wrappers to come from FragmentComponentManager.createContextWrapper. The factory returns a ContextWrapper, so I cast it back to FragmentContextWrapper to keep the field type unchanged.

The same pattern repeats across several base fragments and bottom sheets. Some of them spell the type as ViewComponentManager.FragmentContextWrapper, and I should update them all together. LogsHiltFragment also calls the unclear DefaultViewModelFactories.b, which I should replace with getFragmentFactory. The null-guard and the get-context-fix flag stay as they are. A test should check that the fragment's context and the inflater's context are FragmentContextWrapper instances that carry the fragment. It should also check that a later attach to the same activity reuses the first wrapper.